Signing in with Google (both sign-in paths) can misbehave. The session keeps a visitor flag left over from an earlier guest login, and a failure while refreshing config or the A/B test after a successful login can break the rest of the login flow. Third-party login should always count as a real account and finish reliably.

Both Google account handlers in LoginViewModel build a map with openid, email and nickname and then call loginApi. Neither one touches isVisitor, so if the user came in as a visitor earlier, the flag probably stays true through the account login. I clear it to false in each handler just before loginApi, so the rest of the flow treats the session as a real user. Inside the login success block, after LoginLogic.login and the Adjust success event, updateConfig and fetchABTest are called bare. An exception from either one would escape before the code checks this.result and LoginLogic.isLogin and returns the result. I wrap the two calls in a try/catch that logs the error, so a config failure cannot cancel a login that already succeeded.

In the config response handler, config_info might be null, and config.ab_test would then throw. That block is already inside a try, but I switch to config?.ab_test so it does not throw at that point. Tests should check that isVisitor is false after either Google path, and that login still returns its result when updateConfig or fetchABTest throws.